Two robustness problems show up in the video detail screen. When writing the default share image to disk fails partway, the output stream is left open and a broken or empty image file stays behind. Because the file now exists, later share attempts treat it as valid. Separately, asking for the current anchor's follow status can crash when there is no current video. Both paths should fail gracefully.

When the default share image is missing, the code calls createNewFile, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. If any IOException is thrown after the stream opens, the catch block only prints the stack trace and returns an empty string. The stream is never closed. The freshly created file is left half-written. Next time the exists check passes, so the corrupt file is reused and never rewritten. My fix is to declare bos outside the try and null it after a successful close. The catch then closes it quietly if it is still open, deletes shareDefualtImg, and returns "" as before. I'm staying with this explicit cleanup instead of try-with-resources to keep the existing control flow and return value. A test should force a write failure and check that no file remains and a retry regenerates it.

In getCurrentAnchorFollowStatus, when the total count isn't 1, the code reads getCurrentVideo().visible directly. That throws if getCurrentVideo() returns null, for example before the list loads or after it empties. I'll treat a null current video as not following. The single-item branch stays unchanged.